The contact-select mapper no longer compiles against the chat RCS contact item model. The model's fields now go by different names, and its constructor parameters no longer match the named arguments the mapper passes. Building a phone-number entry for each contact's numbers should compile again and keep working the same way.

For each contact number that has mainData, ContactSelectMapper builds a ChatRcsContactItem with named arguments msisdn, rcsCapable, isParentRcs and typeMsisdn. ChatRcsContactItem now exposes formattedMsisdn, isRcsCapable, isMainNumber and phoneTitle instead, so these call sites break. The fix is to rename the arguments and keep every value expression as it is: the formatted full msisdn after the start-code digit is replaced, the capability lookup by raw mainData, the comparison against ContactManager.getMainNumber(contact), and the label lookup. That lookup goes through getFieldType when labelId is not 0 and falls back to labelName otherwise.

I could pass the values positionally, but that would tie the mapper to the order of the constructor parameters. Named arguments make any future rename fail loudly at compile time. The same kind of API alignment is happening in the screens, so other callers of ChatRcsContactItem probably need a look too. A test should check that each field carries the same value its old name did, especially that isMainNumber is true only for numbers whose mainData matches that of the contact's main number.